The push-notification code in FcmUtilities is hard to read and review because it passes raw numbers where the Android and AndroidX APIs define named values. These include intent flags, pending-intent flags, an SDK-level check, notification defaults and priority, and the shared-preferences mode. Two spots carry comments explaining what a number means, and the rest carry none. I want the meaning visible at each call site so that nobody has to decode bit masks or guess an API level. The behaviour of notifications, the channel gate and token caching must stay exactly the same.

FcmUtilities builds a notification intent for MainActivity with setFlags(536903680). A comment says this is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK, and that the system adds FLAG_ACTIVITY_NEW_TASK. The PendingIntent is created with 201326592, which the comment calls FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The channel block is gated on SDK_INT >= 26. The builder calls setDefaults(-1) twice and setPriority(1). In registerDeviceToken, getSharedPreferences("pref", 0) is used. None of these values is wrong. They are just opaque, and the comments are the only thing keeping them understandable.

I check each number against the platform constants before I replace it. 536903680 is 0x20008000, which is exactly SINGLE_TOP (0x20000000) ORed with CLEAR_TASK (0x00008000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). API 26 is Build.VERSION_CODES.O. NotificationCompat.DEFAULT_ALL is -1, PRIORITY_HIGH is 1, and Context.MODE_PRIVATE is 0. Because every replacement is a compile-time constant with the same value, the bytecode behaviour does not change. That is the point: this is a readability change, not a fix. I write the flag combinations as ORs inline rather than introducing my own constants, because the framework names already say everything and a local alias would just add another hop. Once the names carry the meaning, the comments that only decoded the numbers become redundant. I keep the parts that still say something useful: the note about NEW_TASK being added by the system, and that immutability is required on newer API levels.

Using Context.MODE_PRIVATE needs an import of android.content.Context, and ContextWrapper is already imported. I leave setColor(-27136) alone, because it is an ARGB colour, not an API constant, and turning it into a resource or hex literal is a separate concern. setDefaults is still called twice. I only rename it here and do not change the call structure. Whether the second call is needed is worth a separate look.

A test should pin down that the intent built for a push carries SINGLE_TOP and CLEAR_TASK along with the existing extra_call_type and extra_params extras. It should also check that the PendingIntent is immutable, that the built notification has PRIORITY_HIGH and DEFAULT_ALL defaults, and that token caching still reads and writes the same private "pref" file. Simple assertions that each constant equals its former literal would also guard against an accidental swap.